Several condition checks in the tree widget put a boolean result into a local variable and then return it on the next line. Static analysis flags this as needless clutter. The checks should return the value directly, and their behaviour must not change.

In Tree, the anonymous conditions that wait for a node to be selected or expanded each have a check(Object[]) method. The method returns false if the tree is empty. Otherwise it calls internalIsNodeSelected(path) or internalIsNodeExpanded(path), stores the result in a final local, and returns that local. The local adds nothing: it is not logged, not reused, and not needed for a debugger breakpoint anywhere I can see. This is the "immediately returned local variable" smell that code-quality tools report. The same pattern occurs in TreeHack's text-matching and selection/expansion checks and in HTMLWebWidget.widgetPointer, so I am cleaning those up at the same time.

I am inlining the call into the return statement. I am not suppressing the warning, because that keeps the clutter. The isEmpty() guard stays exactly as it is, and so do the evaluation order and any ScriptingException propagation. No test is needed beyond the existing ones, which should still show that selection and expansion waits behave the same.